On the accident situation screen, no loading indicator appears while the traffic laws are being fetched; it is closed the moment the request is sent. Loading messages passed in by callers are ignored, so the dialog shows stale text. When an accident is already handled, the screen still starts restoring it after closing. Each case should behave correctly.

Right after calling TrafficAccidentDealHttpClient.getTrafficLaw, the code calls mLoadingDialog.dismiss(). The request is asynchronous, so the user sees no indicator during the fetch. I'll call showLoading() there instead and close the dialog from GetLawResponseHandler. onFailure currently only logs, so it needs a dismiss or the dialog would hang after a network error. I still need to check that the success path already dismisses it. I also need to confirm that the no-argument showLoading overload exists and respects the mRecoveryLoadingDialog guard. showLoading(String) checks that mRecoveryLoadingDialog is not showing, but then shows mLoadingDialog with whatever text it had last. Setting the text with mLoadingDialog.setMsgText(true, message) before show() fixes that.

Separately, when the accident is already processed, the code toasts and calls finish(). But finish() does not stop the method, so showRecoveryLoading() and the recovery work still run on a finishing activity. An early return fixes this.

Tests should check that the dialog stays visible until the law request finishes or fails, that the passed message is shown, and that no recovery loading starts for a completed accident.